Fragments that talk to their presenter keep casting mPresenter to the concrete presenter class, for example ((UpdateProjectDetailPresenter) mPresenter).getConfirmList(). The casts add noise, hide the fragment's real presenter type and would only fail at runtime if the wrong presenter were bound. Fragments should call their presenter's methods directly, with the type checked by the compiler.

In UpdateProjectDetailFragment, three calls cast mPresenter to UpdateProjectDetailPresenter: getConfirmList when the third switch opens with an empty adapter, addConfirm from the dialog's add callback, and addTask on submit. The same pattern appears in IncomeOrdersDetailFragment, RecruitShareEmsFragment, TaskAllFragment and TaskCompleteFragment. The fragment already names UpdateProjectDetai… as a type argument of BaseFragment. So once mPresenter is typed from that parameter, the casts are redundant. Dropping them is better than keeping the casts or adding a typed getter in each fragment, because the compiler then checks the binding.

I expect the base classes to change so that mPresenter takes the generic presenter type. That is probably the BaseFragment and BaseListFragment chain, plus TalentConfigBaseFragment and TaskBaseFragment, which need a look. Then every cast goes, and any import used only for a cast goes too, as with TaskPresenter and TalentConfigSelectTalentPresenter. Behaviour should not change: the same methods run in the same order. The compile is the main check. A test only needs to confirm that each fragment still triggers its presenter calls, for example addTask after showWaiteDialog.